The scroll-state callbacks for the horizontal product strip compare against bare numbers such as 10010, which readers cannot interpret. They duplicate values kept private inside the list view, so they could silently drift out of sync. The fragments should refer to the list view's own named scroll states.

Today onScrollChanged in GoodsDetailFragment switches on 10010 through 10013 to decide which arrow buttons to show. Those values match constants that HorizontalListView already defines, but the constants are private, so every fragment copies the literals. To fix that, I make the four constants on HorizontalListView public and reference them from the switch. The other route would be duplicating local constants in each fragment, but that just moves the drift problem. The values stay the same, so behaviour does not change. In this fragment the SCROLL_NOT_NEEDED case still falls through into default, which hides both arrows, and I update the comment to name the constant instead of 10013.

OrderSuccessFragment and ShoppingCartFragment switch on the same four codes, so they change in the same way, including ShoppingCartFragment's comment that lists the codes. A test should pin down that each named state gives the same arrow visibility as before, and that an unknown code still hides both arrows here.